The base web activity class that hosts our WebView screens is hard to read because nearly every method parameter has a meaningless generic name such as paramString, paramInt1, paramIntent or paramAnonymousString1. That makes overrides like onActivityResult, onKeyDown, onReceivedError and the WebViewClient and WebChromeClient callbacks tedious to follow and easy to misuse in subclasses. Please give these parameters, and the local that holds the WebView settings, descriptive names that match their Android meaning. Behaviour must stay exactly the same; this is purely a readability cleanup so future maintenance of the web screens is safer.

This class wires up the WebView used by our web-based screens. It sets JavaScript, DOM storage and cache options, installs a chrome client and a view client, handles file-chooser results in onActivityResult and onActivityResultAboveL, intercepts one specific URL to append user parameters, and routes tel: and the reback_app scheme in shouldOverrideUrlLoading. The logic is fine. The problem is the parameter naming: two ints in onActivityResult are paramInt1 and paramInt2, and the download listener takes four strings all named paramAnonymousStringN. Telling a request code from a result code, or a URL from a MIME type, means going back to the Android docs every time.

My fix is to rename, with no change in behaviour. I'll use the names Android's own signatures use: requestCode, resultCode and data for the activity result methods; keyCode and event for onKeyDown and the dialog key listener; view, url and favicon for the page callbacks; errorCode, description and failingUrl for onReceivedError; handler and error for the SSL callback; request for the WebResourceRequest overload; origin and callback for the geolocation prompt; url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart; and filePathCallback and fileChooserParams for onShowFileChooser. Where a method is our own, like dial, log, refreshView, settingCookie or setWebViewAndLoadErrorPanelVisible, I'll name the parameter for what the body does with it: url, message, view, visible. The local holding the WebView settings becomes settings. I'll leave its declared type as Object and keep the casts so the statements stay the same; only the name changes.

I could go further and clean up the odd control flow, such as the while loop used as an if in the geolocation onClick, the magic numbers 4, -1, -2 and 10000, and the StringBuilder expressions whose results are thrown away. Doing that here would mix semantic edits into a pure rename and make it hard to review, so I'll leave it for a separate change.

There are a few spots to check. The geolocation prompt's anonymous listener captures the enclosing parameters, and they are declared final. After the rename origin and callback must still be final, and the inner onClick's own parameters (dialog, which) must not shadow them. In appendUserParams the parameter is reassigned before it is returned. Renaming it to url keeps that reassignment working, and nothing else in that scope is called url. In the download listener, the new url parameter sits inside an anonymous class in setWebViewAttri, which has no parameter of its own, so there is no clash. The onJsAlert message parameter and the outer log(String message) are in different scopes, so that is fine too.

Java parameter names are not part of a method's signature. Subclasses that override onPageFinished, onPageStarted, onReceivedError, onProgressChanged, settingCookie or shouldOverrideUrlLoading1 are therefore unaffected. Callers don't change either. Nothing outside this file needs editing, though the subclasses are probably worth a glance so their names match.

No new test logic is needed. Checking that the class still compiles with every @Override intact shows the signatures are unchanged. An existing test or a quick manual pass over the file-chooser return path, a tel: link, the reback_app scheme and the intercepted URL getting userURL and source appended would confirm behaviour is unchanged.